Each test class builds its activities in its own way. Some stub the promoted-apps answer, some do not, and each picks its own settle time. SectionsTest and PnaTest carry identical private helpers. MainTest, AdsTest and SplashScreenTest each build activities by hand. The tests should share one way of opening an activity, with realistic promoted apps served by default, so that behaviour is consistent and duplication goes away.

Right now the base test class's startServer answers /pna_api.php with an empty list. SectionsTest and PnaTest each define a private open that puts APPS into answers, builds the activity with Robolectric.buildActivity(type).setup().get() and calls settle(300). MainTest, AdsTest and SplashScreenTest repeat the build step with their own settle times: 300, 600 and 400. The cleanest fix is to make APPS the default answer in startServer and add one protected static open in AppTestCase that builds, sets up and settles 300. Tests that need a bare list can still override the answer in answers. I update the class comment to say two promoted apps are served by default, which I take from APPS.

Then the duplicated helpers go. MainTest and AdsTest keep their settings-taking overloads but delegate to open. AdsTest and SplashScreenTest add a further settle of 300 and 100, so their totals stay at 600 and 400. SplashScreenTest's own leavingCancelsAPendingPna1 can fold into MainTest's loop by adding SplashScreen.class, which needs task.setAccessible(true). MainTest's loop sets its own settings for every class, so it no longer uses the settings("1", "0", "0") the removed test had. The NoCnx retry test should go through open too. What the tests must pin down is that every covered activity, SplashScreen included, cancels a pending PNA1 on pause and stop.